In GsonObjectResponseListener, the field named `callback` only ever receives API error statuses: the server's non-zero code with its message, or the fallback -999 on a JSON parse failure. Next to `doneCallback`, the generic name hides that. The listener should make clear which callback handles API errors, with no change in behavior.

Right now the listener holds `owner`, `callback` and `doneCallback`. When the response code is non-zero, it passes the server's code and "message" to `callback` as an ApiStatus. When parsing throws a JSONException, it logs the error and passes -999 with "系统错误" to the same `callback`. So that field is only ever the API-error path, but its name doesn't say so. The builder's method is already called `setApiErrorCallback`, and I'm renaming its parameter to `apiErrorCallback` as well. Naming the field and the constructor parameter the same way ties the two together, so a reader tracing the wiring sees one concept end to end.

This is a pure rename inside a package-private class, so the constructor signature's types and order stay the same. Callers constructing this listener, probably GsonObjectRequest, still need a check that nothing reads the old `callback` field directly. There's no new behavior to test. Existing tests should still confirm that a non-zero code and a parse failure both reach the error listener, and the -999 path still runs when "message" is missing.